The profile screen and the login screen use bare numbers as request codes for their activity results: 111 for taking a photo, 113 for picking from the album, and 120 for registration. Nothing says what these numbers mean, and nothing stops another screen from picking the same value. The codes should have names that say their purpose and live in one shared place, with no change in behaviour.

Right now BBActivityMyInfo starts the camera intent in onPhotoAction with request code 111 and starts BBActivityAlbumBucket with 113. In onActivityResult, case 111 adds mPhotoPath to TFBimp.drr only when drr is empty, and case 113 just calls refreshHeadIcon. BBActivityLogin starts BBActivityRegister with 120 and finishes itself when that result comes back OK. Each code is written twice as a raw literal, once where the activity starts and once where the result is matched. If someone edits one and not the other, the result is quietly ignored, and the numbers carry no meaning for whoever reads the code.

I plan to use named constants in TFConstant: ACTIVITY_REQUEST_TAKE_PICTURE, ACTIVITY_REQUEST_SEL_PICTURE and ACTIVITY_REQUEST_REGISTER. I could put private static finals in each activity, but the codes then stay scattered, so it is probably better to collect them where the other shared values already seem to live. The constants have to be compile-time ints so they can be switch case labels. Their values should most likely stay 111, 113 and 120 so the behaviour does not change, and I still need to check that no other activity already uses the same values. Other screens may also pass literal request codes and need the same treatment. A test should check that the camera result still fills drr only when it is empty, that the album result still refreshes the head icon, and that a successful registration still closes the login screen.